On the remote, Back/Escape, Info and Guide close the channel list and guide overlay, and confirming a channel closes it and then switches. In the key handler, every one of these paths calls the player controller's `resetUiState`. That name suggests wiping all player UI state, not closing the overlay, so readers misjudge what each key does. The calls should read as closing the guide, with remote behaviour unchanged.

Today the key handler reads `uiState`, the remote button map and `selectedPageIndex` once at the top of each event. A comment there warns that later changes in the same call, naming `resetUiState` as the example, are not seen by the checks below. In the channel-list branch, Escape calls `playerController.resetUiState()` on `ACTION_UP` and returns true. Enter and Select call it on `ACTION_UP` and then invoke `getOnChannelSelected()` with the channel list index. A later branch calls it for Escape, Info and Guide. In each case the intent is to dismiss the overlay. I want the call to say so, so I am renaming the controller method to `closeGuide` rather than adding a wrapper, which would leave two names for one action. The comment needs the new name too. This fits a wider naming pass on the player: progress saving, video track selection, timeshift reset and the seek calls are being renamed in other files at the same time.

The rename has to reach the method's declaration on the controller and every other caller. I still need to check the project for those, since any missed caller will simply fail to compile. Behaviour should not change. A test should pin down three things. Escape on key up closes the overlay and consumes the event. Select closes the overlay before channel selection runs, with the same list index. Each event still works from the state snapshot taken at its start.